Switching the app's language back to "device default" while the process is still running does not work. Once a language such as French has been chosen, going back to the default keeps the app in French instead of returning to the phone's system language. The app should follow the device language again in the same process.

In the language handling in AppEnvironment, index 0 means "use the device language." Today that branch reads Locale.getDefault().getDisplayLanguage() and compares it against the display names of the entries in entriesListLanguage. The trouble is that applying a chosen language, say "fr", probably sets the JVM default locale, so Locale.getDefault() now reports French rather than the device language. The default branch then just confirms the language the user is trying to leave. The system's own language can be read from Resources.getSystem().getConfiguration().locale instead, which the app's locale override probably does not touch. I prefer that to saving the original default at startup, because it needs no extra state and still holds if the process is restarted.

There is a related ordering problem in SettingsActivity. It kills the process before it starts the restart intent, so nothing can be started afterward. I'm moving killProcess after startActivity. The test should shadow killProcess and check that the restart intent was already started when the kill happens. It should then set "language" back to "0", call applyLocale, and expect "en".